The album-link test that creates an editable link does two jobs in one: it creates the link with editing allowed, then goes back and edits that same link down to view only. The second half has to wait for the app's in-memory album list to notice the new share, which drags in app internals and a background thread and makes the test slow and fragile. When it fails, it is unclear which behaviour broke. I want downgrading an existing editable link to view only checked on its own, starting from a link that already exists, and the create test to stop once editing is granted.

Today the create-link test signs in, turns on allow_editing, taps btn_create_link, and waits up to 30 seconds for a share with "write" permission to appear for the trip album. It then presses back and polls PhotoManager.albums.getAlbumItem(trip) on Schedulers.io() with blockingGet until the album reports isShared. Only then does it open the edit screen for "Trip", pick view_only, submit, and wait for "read". Its helper permission() takes the first share whose album_id matches, so it assumes there is exactly one. The problem is that the second half depends on the app's album cache catching up after the share is created. That is app state rather than anything a user sees, and it couples two behaviours so that a failure in either one reads as the same failure.

I split it. The create test ends once the store has a share for the album with permission "write". I check that with any() over photo_shares instead of firstOrNull plus a separate getter, so a stray share can't hide the right one. The downgrade becomes its own test. It seeds an album and a share that is already "write", signs in, opens editLink("Lake"), chooses view_only, submits, and waits until that exact share, fetched by id, reads "read". Looking it up by shareId is tighter than matching on album_id, and it also confirms the existing share is updated rather than a new one being added. Because the share exists before sign-in, the album list loads it the normal way, so I no longer poll PhotoManager. The PhotoManager and Schedulers imports go away with it.

For this I need seedShare to take a permission. I give it a default of "read" so existing callers that make read-only public shares keep behaving exactly as they do now. Everything else in the seeded share stays as it was: access_type "all", no expiry, no password, empty collaborator and token lists. I give the new test its own login so it doesn't share state with the others.

While I'm on test stability, the settings test that waits for a recreated activity to show light_img can use a small AppHost helper that waits for a resumed activity containing a given view and returns it. That replaces an ad hoc check on currentActivity for finishing or destroyed state. The tests should pin down two separate things: creating a link with editing allowed stores "write", and editing an existing write link to view only changes that same stored share to "read".